When I count beads in a tasbeeh's counter, the session is not kept up to date. The counts show on screen, but the stored tasbeeh history does not reflect the beads I have counted. If the app closes or I look at my history later, that progress is missing. Each bead should be saved to the session that was created when the counter opened, so the stored total always matches what was counted.

Right now PageWriter knows two kinds of write on TasbeehHistory. Kind 1 deletes through EntityUpdateAdapter kind 13, and every other kind runs the INSERT OR ABORT statement. That means nothing can update an existing session in place. Re-inserting the same session with the same id would probably abort on the primary key. So I am making insert an explicit kind 2, which the counter uses to create its new session when it opens. Any other kind then routes to EntityUpdateAdapter kind 14, the update by id, and the counter uses that for its per-bead saves. Callers that currently pass some other kind to get an insert will need checking so they pass 2 instead.

The saves run on a background task, so the test has to make them deterministic. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each save complete immediately. After four beads, the test should assert that the stored session, read back through itemViewModel.loadByKind(1), reports getTotalCounted() of 4. This pins down two things: the session was stored when the counter opened, and it was then updated rather than duplicated.